The import block at the top of the ACJobsTest test class has become disorganised. Android, project, java.util, simonvt and Robolectric imports are interleaved with no order. Some imports look unused, such as SeekBar and the pull-to-refresh scroll view. The startedBy helper also carries a warning suppression that no longer seems needed. This makes the file harder to scan, produces IDE and lint noise, and causes churn whenever someone adds an import. The test file should have a clean, grouped, sorted import section with no dead imports and no stale suppressions. Test behaviour must not change.

At the moment ACJobsTest opens with imports that look like they were appended wherever an editor put them. CompoundButton, ACAutoSchEditActivity, GlobalModels, SmartPlug, ArrayList, NumberPicker and several Robolectric classes sit above the android.os group. ViewPager is wedged in the middle, ColorDrawable and ShadowToast trail after TextView, and EditText and Spinner sit among the project model imports. SeekBar and PullToRefreshScrollView are imported as well, and I don't think anything in the class refers to them any more. The class itself is a Robolectric test extending AppTestSupport, and its startedBy helper is annotated with @SuppressWarnings("unchecked").

No single thing is broken. The problem is accumulated mess. Unused imports produce warnings and make readers think the test touches a SeekBar or a pull-to-refresh view. The random order means every new import lands somewhere arbitrary, which creates merge noise. So the goal is purely cosmetic. I want the same compiled test with a tidy header.

I'll regroup the imports by origin, each group sorted alphabetically, with blank lines between groups. The order is android.* first, then com.cymevel.gmobile.*, then java.*, then net.simonvt.numberpicker, then org.junit and org.robolectric. ArrayList moves next to Duration and Map, and the Robolectric controller and shadow classes join the other org.robolectric imports. I'll keep the existing blank-line style rather than collapsing everything into one block, because that is what the rest of the header already does. I'm not switching to wildcard imports. Explicit imports keep it obvious which shadows and widgets the test depends on.

Before I drop SeekBar and PullToRefreshScrollView, I need to search the whole class body to confirm neither name is used, including in casts and in findViewById results. For the suppression on startedBy, the visible body calls getNextStartedActivity and compares class names. I need to read the rest of the method to make sure it has no raw-type or generic cast that would bring the unchecked warning back. If it does build a controller through a cast to ActivityController<T>, the annotation has to stay. I also need to keep every import that is actually used: ColorDrawable, Duration, Map, EditText and Spinner all stay, they only move.

No other file needs to change. The check here is mechanical. The test class must still compile without new warnings, and every test in it must run and pass exactly as before. That confirms the reordering changed nothing and the removed imports really were dead.